The spawner class carries casts that do nothing, and they make the code noisier to read. One is a cast to Predicate on the lambda passed to the nearby-entity lookup. The others are double casts on int coordinates when building a spawn Location. I want them gone so the code reads cleanly and IDE warnings drop, with behaviour unchanged.

When counting nearby entities of the spawner's type, the code casts the lambda to Predicate<Entity> before passing it to getNearbyEntities. That cast is probably only needed if the method is overloaded in a way that makes the lambda ambiguous, and I should check the entity finder's signatures before removing it. If there is a single predicate-accepting parameter, target typing already infers the type. Dropping the cast also leaves the java.util.function.Predicate import unused, so that import goes too. In the spawn-location search, newX, y and newZ are ints that are added to double literals like 0.5D and 0.25D. Binary numeric promotion already widens them to double, so the explicit casts change nothing and can go.

Neither edit should change bytecode semantics. A compile check is the real test here: the getNearbyEntities call must still resolve unambiguously. Existing tests covering the entity count and the cached spawn location, if there are any, should pass untouched.